The chat list filtering code uses a meaningless temporary name, data1, for the friends it strips out (system accounts "0" and "1"). Readers have to trace the loop to learn what it holds. The name should say what the list contains, with no change in behaviour.

Right now the method walks data and collects every Friend whose getAccount() equals "0" or "1" into a list called data1. A second loop then removes each collected entry from data. The comment explains that matches are gathered first so the list is never changed while it is being walked. The name data1 says nothing, and it sits right next to data, so the two are easy to mix up. I'll rename it to systemAccountFriends, which matches the comment about system accounts being hidden. I'm keeping the collect-then-remove structure, the equality checks and the removal loop exactly as they are, so the only change is the name.

This is a rename only, so there is no new behaviour to test. An existing test, if there is one, should still show that friends with accounts "0" and "1" are dropped and the others stay in order. In the same spirit, a local ChatDbHelper called str in the chat settings screen gets renamed to chatDbHelper.